The workflow dispatchers, including the one that runs a workflow, still look up their entitlement paths through the old EntitlementSet and its Workflow_-prefixed constants. Entitlements have moved to a new entitlement set, so these dispatchers need to follow it. They should keep checking the right entitlement before doing anything.

RunWorkflowDispatch validates the session and then calls preHandlePayload with EntitlementSet.Workflow_runWorkflow.getPath() before it calls Kernel.getWorkflow().runWorkflow. A RaptException thrown in that step means the workflow never runs. Entitlements now live in RaptureEntitlementSet, where the constants carry the bare method name, such as runWorkflow, without the Workflow_ prefix. So I swap the import and the constant, and I leave the call order and the session-or-payload context fallback exactly as they are. I could keep a shim on the old EntitlementSet, but every sibling workflow dispatcher (create, get, update, delete, cancel, getWorkflows, getWorkflowRuns, getRunningWorkflow) moves the same way, and switching them all keeps things consistent.

I still need to check that RaptureEntitlementSet.runWorkflow.getPath() returns the same path string as before. Existing grants depend on that string, and a change would silently deny or allow callers. A test should confirm that an unentitled caller gets an error response and that runWorkflow is not invoked.